Callers of the localization and toast helpers use a confusing mix of names for the same operations. This fragment calls the language lookup "translate" and "format" and the toast "show"; other screens use "get", "showToast" and "attach", and the message list even routes localization through the logger. Nobody can tell which call is the right one. I want every caller, starting with the document-share screen, to use one consistent set of names for localized lookup, formatted localized text, showing a toast with a duration, and initializing the toast helper. Behaviour and message text should stay the same.

In this fragment, every fixed user-facing string except the slide counter goes through `LanguageManager.translate(key, text)`. That covers the menu titles "Take Control", "Request Control", "End", "Leave" and "Sessions", the presenter label "You", and the failure messages. The slide counter is built with `LanguageManager.format("", "%s of %s", ...)`, so currentSlide 2 with 10 slides reads "3 of 10". Errors are surfaced with `ToastHelper.show(message, code)`, where the code is -1 for most cases and `contentType.ordinal()` when a slide fails to load.

The problem is naming drift, not logic. Other classes call the same helpers as `LanguageManager.get`, `ToastHelper.showToast` and `ToastHelper.attach`. The message adapter uses `Logger.log` and `Logger.format` for what are really localization lookups. Each file grew its own vocabulary, and that makes it hard to search for every localized string or toast in the project.

I am settling on one name per operation across the app. `LanguageManager.getLocalized(key, text)` replaces translate, get and the logger lookups. `LanguageManager.formatString(key, pattern, args...)` replaces format. `ToastHelper.showToastWithDuration(message, code)` replaces show and showToast. `ToastHelper.init` replaces attach. I considered keeping the old names as aliases, so only new code would move over. But that keeps the ambiguity alive, so I would rather rename every call site. In this fragment that is purely mechanical, because each call already passes the same argument shapes the new names take. The keys (D324, D325, D289, D326, V394, W107 and the empty keys), the English fallbacks and the duration codes all stay exactly as they are. The one-argument toast calls elsewhere become two-argument calls with -1. That probably needs checking against whatever default the old one-argument overload used, so the displayed duration does not quietly change.

A few things need care. Several call sites here discard the result of the lookup and then use the original variable, for example `title` and `message`. A rename keeps that exactly as it is. I am not going to fold a behaviour change into this renaming work, but those sites deserve a separate look so that the localized value actually reaches the UI. The slide-load failure path passes `contentType.ordinal()` rather than -1, and that argument must carry over unchanged. The "Sessions" title and the slide-load message use an empty key. They should still pass the empty string, not some placeholder.

Everything else that calls the old names has to move in the same change, or the build breaks once the old methods are removed. That includes the message adapter, which also swaps its `Logger` import for `LanguageManager`, the buddy profile screen, `CallHelper`, and probably more files I still need to sweep with a project-wide search for translate, get, format, show, showToast, attach and the Logger-based localization calls. I also need to confirm inside `LanguageManager` and `ToastHelper` themselves that the old method bodies now live under the new names with identical signatures.

For verification, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should pin the slide counter text, "3 of 10" for currentSlide 2 of 10 slides, through `formatString`. It should also pin that a failed `deleteMessageByImId` or a failed slide load produces a toast with the same message and the same duration code as before. A quick run through the document-share menu should show the same options for presenter, owner and viewer.